The shared Gson setup in `GsonConfig.getGson()` builds its `GsonBuilder` through calls with single-letter names such as `k()`, `c()`, `f(...)` and `b()`. Nobody can tell which options these turn on, and they probably don't match the Gson library the project builds against. The builder should use Gson's documented API and keep the same behaviour: lenient parsing, no HTML escaping, the existing number, Date, Money and error-code adapters, and the same cached instance. That keeps JSON handling predictable and readable.

Today `getGson()` lazily builds one cached `Gson`. It chains unclear one-letter methods on `GsonBuilder`: two option calls, a repeated `f(type, adapter)` registration, and a final `b()` to build. `JsonUtil` already calls `gsonBuilder.create()` but uses the same odd names elsewhere, so the codebase is inconsistent. These calls probably fail against the real Gson API, and I can't read the configuration from the code.

From the registrations, `f` is plainly `registerTypeAdapter` and `b` is `create`. The two bare calls are the builder options. I read them as `setLenient()` and `disableHtmlEscaping()`, the same pair `JsonUtil.toJson` uses alongside `excludeFieldsWithoutExposeAnnotation()`. I'm keeping the order and the full adapter list unchanged: boxed and primitive int, long, float and double; Date and Money, each registered once as a deserializer and once as a serializer; `PLErrorCode`; and `OAuth2Error`. I'm not adding new adapters or restructuring the singleton, because the goal is the same behaviour under readable names. `JsonUtil` needs the same renaming, and I'm also switching its failure messages to `MidavoMobileLogger.logError`. Other callers still need a check for the same pattern.

The subtle part is registering a separate serializer and deserializer for the same type. Both directions must still work, so the later registration must not shadow the earlier one. A test should cover this:
- Round-trip a `Date` through `getGson()` as "/Date(ms)/".
- Round-trip a `Money` value.
- Parse a number into both an `int` and an `Integer` field.
- Check that characters like "<" are not escaped.
- Confirm that a slightly malformed input is still accepted leniently.